Fragments across the app show their user-facing toasts through `ToastUtils2` from `com.cp.mylibrary.utils`. Other code probably uses the library's `ToastUtils` instead, so there are two toast helpers for one job. Examples are the yearly-income step's prompts ("请输入您的年收入", "请输入配偶的年收入", "收入在1-10000之间"), the login prompts and the name-entry prompts. The app should use one toast helper everywhere, `com.cp.mylibrary.utils.ToastUtils`, so that behaviour is consistent and the duplicate can later be dropped. The validation logic, messages and return values must not change.

In `ShouRuFragment.saveData`, the flow reads the stored `GuiHuaCommitBean` from "guihua_plan". If the user's own income field is empty, it toasts "请输入您的年收入" and returns false. When the spouse row is visible and the spouse field is empty, it toasts "请输入配偶的年收入". When both are filled, each value is converted with `StringUtils.toInt` and range-checked. An out-of-range value toasts "收入在1-10000之间" and returns false. Valid values are written back to the bean and saved. The non-spouse branch follows the same pattern. Every one of these toasts goes through `ToastUtils2.showLongToast(getActivity(), ...)`.

The need is consolidation. The app is split between two toast utilities from the same library, and I want a single entry point, `ToastUtils`. I'm doing a straight import swap and a call-site rename, not adding a wrapper or aliasing `ToastUtils2` to delegate. That keeps each file honest about which class it uses, and it leaves nothing behind that could hide the old name. The comparisons, messages, early returns and `ObjectFileStore.saveObject` calls all stay exactly as they are. Only the class name on the toast calls changes.

`TestViewPageFragment2` passes a string resource id (`R.string.buy_after_play_video`) rather than a `String`, so `ToastUtils.showLongToast` needs an overload that takes a `Context` plus an int resource. I still need to confirm that overload exists. I should also check that `ToastUtils.showLongToast` behaves like `ToastUtils2`'s version in duration and threading, since some call sites may run off the main thread. The WebView download callback is the most likely one. The same rename applies to many other fragments: `HomeNewsMoreFragment`, `MyFragment`, `ChenHuFragment`, `ChildEducationNameFragment`, `RetireNameFragment`, `YangLaoTuiXiuMoneySelectFragment`, `NEVideoPlayerFragment2`, `RequestingCertificateFragment`, `WebViewYouXuanActivity`, and further files beyond these. A project-wide search for `ToastUtils2` should come back empty afterwards.

A test should pin down the observable behaviour of `saveData`. Empty own income returns false with the own-income message. With the spouse row visible, an empty spouse field returns false with the spouse message. An out-of-range value returns false with the range message. Valid input returns true and persists both incomes to "guihua_plan". All of this should hold identically after the switch.